The chat info sheet class is named ComponentBuilder2, which says nothing about what it is. It is a bottom sheet that shows a chat's name, description and members, plus a leave/delete button. Readers of the injection code, the chat screen and the tests trip over the name. Give the class a name that describes what it does, with behaviour unchanged.

The sheet class extends HiltFragmentBase2, takes its chat from setChatId or the chat_id argument, and gets its ChatRepository through the static injectRepository. AppComponent's onResult is the implementation of ResultCallback, and it passes `chat` to that static method. The class name ComponentBuilder2 is unclear and suggests a builder. That makes this injection path, and the field in ChatMessagesFragment, hard to follow. This is a pure rename, so I keep the class and its injection shape as they are. I am not restructuring the injection.

The rename has to reach every reference: the ResultCallback signature, the cast in HiltFragmentBase2.injectIfNeeded, AppComponent's import and override, ChatMessagesFragment's forwardDialog field and its construction, and the cast in ChatScreensTest. If any reference is missed the build fails, so the compiler will catch gaps. I should also grep for any remaining string or reflective uses of the old name. The existing ChatScreensTest, which long-clicks a chat, reads the sheet's view and presses delete_button, should still pass after the cast is updated, which confirms behaviour is unchanged.